The inventory selection dialog sets up its RecyclerView through a helper in the app's UI utility class, so a generic list-layout concern sits in an unrelated app UI module. RecyclerView setup should come from a shared widget-level utility that other screens can reuse consistently.

Right now InventorySelectionDialog finds recycler_inventory_list, stores it in inventoryList, and calls AppUtils.setLinearLayout(1, it) inside a null-safe let. The helper itself is fine, but it lives in app.ui2.AppUtils, a broad app UI class. The dialog only needs it to give the list a linear layout manager, so it depends on that whole class for one RecyclerView concern. I am moving that helper into a dedicated RecyclerViewUtil in the widget package. The dialog then imports that class and drops the AppUtils import. I keep the call as it is, with the same 1 argument and the same let guard, so the dialog should behave the same.

Other callers of AppUtils.setLinearLayout still need a look. They either switch to the new class too or keep a delegating method until they do. A check should confirm that the inventory list still gets a linear layout with the orientation the 1 argument meant before, and that the adapter still binds to it.